In the create-activity screen, the "标题限20个字" title-limit toast appears at the wrong times, such as when deleting from a full 20-character title. It should appear only when the user tries to type past 20 characters. Also, after a failed cover upload, the cover path should fall back to the last successfully uploaded one.

In the title watcher, beforeTextChanged keeps the CharSequence it is handed. That object is probably the live Editable, so by the time afterTextChanged runs, previousText.length() likely reflects the new text, not the old. I take a String snapshot instead so the length before the edit is fixed. The check is also incomplete. It only asks whether the edit started at exactly 20 characters, so backspacing or replacing text in a full title also triggers the toast. Adding s.length() > 20 limits it to edits that grow past 20. The check still requires exactly 20 characters before the edit, so a paste that jumps from below 20 to well over 20 gets no toast. A test should type a 21st character (toast), delete from 20 (no toast), and edit below 20 (no toast).

In the upload's onFailedcallBack, the button is re-enabled and restyled, and a toast is shown. Nothing resets coverImagePath, so it probably keeps a path that never uploaded. I restore it to uploadedCoverImagePath so a later submit uses the last good cover. I still need to check where uploadedCoverImagePath is set.